Data received over the Bluetooth connection sometimes reaches the handler corrupted or mixed with later reads. Every message refers to the same shared buffer, which the read loop keeps overwriting. Each message should deliver the bytes exactly as they were read.

The read loop calls inputStream.read(buffer) and then posts a message with handler.obtainMessage(2, bytes, firstRead ? 1 : 0, buffer). The existing comment says it outright: the buffer object is the same in every message. Messages are handled later on the handler's thread, while the loop goes straight back into read on the same array. So a receiver can see bytes from a later read, or a half-overwritten mix, whenever it falls behind. arg1 still holds the right count, but the content behind it can change.

The simplest fix is to post buffer.clone() so every message owns a snapshot. I could copy only the first bytes entries, but a negative count at end of stream needs thought. The receiver probably already treats arg1 as the valid length, so a full clone keeps its view unchanged. The logBytes call still reads the live buffer on this thread, which is fine. A test should post several reads back to back and check that each message still holds its own data after later reads.